From the person list, Invite person opens a generic "Pending users" placeholder instead of the school's invite. The invite screen can only be reached by navigating straight to a route that names an invite code, so a signed-in teacher has no way to get from the people list to the invite, copy its code or link, or grant access. Invite person should open the school's own invite, or an owner's invite when the route names one, with the same actions the invite screen already offers.

Today the pending users' route, case 9 in RouteContent, just draws a default shell and a "Pending users" state screen. The invite screen model, ChartRenderer, only knows an invite by the "code" in its saved state, and code() falls back to an empty string. InviteRepository.load takes a code and fetches api/invites/ by that code. The pending users' route carries a "source" that may name a code, an owner, or neither. Neither case is handled. I will have case 9 build a ChartRenderer and show the same invite screen. The renderer reads the source JSON as a fallback: its code, else ownerId.value. A malformed source becomes an IllegalStateException, which ChartLoadTask turns into an error state rather than a crash. With no code, the repository lists api/invites and picks the one whose ownerId matches. With no owner, it picks the one with neither ownerId nor classUid. If none fits, that is an error. Once the invite loads, I store its code in the saved state so that copying and regenerating work as they do for a coded route.

The invite screen test should start from the front, not from a hand-built nav command. It presses People, waits for the Invite person button, presses it, and expects "Invite code: WELCOME42" and the invite's title. The existing clipboard, access and regeneration checks stay as they are. PersonListTest now expects "Invite settings" instead of "Pending users".